DeleteHandler and its sibling lambda classes refer to the Kotlin runtime only through opaque names: z3.p_2, y3.l_2, a method c and l3.w_2.a. Nobody can tell what they implement. They should use the real Kotlin lambda, function and Unit types so the code is readable and type-checks against the standard library.

DeleteHandler is a singleton one-argument callback. It casts its argument to TransportPolicy, calls delete, and returns l3.w_2.a. Its supertype z3.p_2, its interface y3.l_2 and its single-abstract method c are unclear names. Going by the super(1) arity and the Unit-style return, they probably stand for kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. The same pattern appears in SaveHandler, ReportHandler, the UI lambdas and RetryPolicy. So the fix has to be a coordinated rename across all of them, not a local alias. A local wrapper type would keep the opaque names alive and would not interoperate with callers that pass real Function1 values.

I will use fully qualified names here, as the sibling handlers do, because this file has no import block. The constructor, the INSTANCE field and the delete logic stay as they are. Every caller that invokes c on these handlers has to switch to invoke, and that still needs a look. A test should check that DeleteHandler.INSTANCE.invoke(policy) calls delete with that policy and returns Unit.INSTANCE.